After I tap "restore" in the item list popup, any batch change I make afterwards is thrown away when I confirm. For example, I restore, then add 1 to every item or apply the 0.99 discount, and confirm. The list shows the new numbers, but the source items keep their old values. This is confusing and loses work without warning. Confirming should apply whatever the list currently shows. If nothing has changed since the last restore, the source items should be left as they are. If any batch edit has been made after it, that edit should be kept.

In the popup, restoreOriginal sets isRestore to true whenever a restoreListener is present. It then calls onRestore and refreshes the adapter. Its own comment says the flag stays true for the rest of the popup's life, so a later confirm leaves sourceItems as they were. None of the batch actions touch the flag. Those actions are addOne, subtractOne, applyDiscount, applyReduce, multiplyByInput, divideByInput, addInput and subtractInput. Each one only resets total to "0", rewrites every item's show number through NumberUtils, and rebuilds the total. So one restore tells confirm to skip writing back, even when the user has edited the list again afterwards. That is the bug.

The flag really means "the list currently matches the restored state". Any batch edit breaks that, so each batch action should clear isRestore at the point where it actually changes the items. I would rather not reset the flag inside the confirm path. Confirm needs the flag to decide what to do, so it cannot be the place that clears it. A general dirty flag would duplicate what isRestore already stands for. I will also update the comment in restoreOriginal so it says the flag holds only until the next batch edit.

Placement matters for the actions that read numberInput. multiplyByInput, divideByInput, addInput and subtractInput do nothing when the input is empty. The reset belongs inside that non-empty guard. Then tapping one of those buttons with an empty field does not change any item and does not cancel a pending restore. The four fixed-step actions have no such guard, so the reset goes first, next to the total reset. If no restoreListener is set, restoreOriginal never sets the flag, and the extra assignments do no harm. Any input that passes the emptiness check, "0" included, is still handed straight to NumberUtils as before. This change does not touch that.

I should also check whether items can be edited anywhere else while the popup is open, such as per-item edits through the adapter or its callbacks. If they can, those paths probably need the same reset, or confirm would still drop those edits after a restore. The code that reads isRestore on confirm should keep working as it is, but I want to look at it once to be sure it only gates the write-back to sourceItems.

Tests should cover these cases:
- Restore followed straight by confirm leaves sourceItems unchanged.
- Restore, then any single batch action (addOne, applyDiscount, or one of the input-driven ones with a non-empty value), then confirm writes the new numbers back.
- Restore, then an input-driven action with an empty field, then confirm still leaves sourceItems untouched.
- After restore and a new edit, total equals the sum of the items shown.